On screens built on the shared base activity, asking for the menu does nothing visible. The screen can be handed a menu, but showMenu only records a flag and never displays anything, so the user cannot pick a category. When the menu is requested, the user should see the menu's categories by title. Choosing one should open its content through the screen's usual item-click handling, the same way picking an item elsewhere does.

Right now `menu` is a plain `Object` and `showMenu(show)` only sets `menuShown = show && menu != null`. Nothing reads that flag to draw anything, so the menu is stored but never presented. To present it, the base activity needs to know the menu's structure. I'll type it as `Season[]`, since each season has a title and a set of `SeriesInfo` cards. `setMenu` then takes `Season[]`, and I drop `menuShown` because a dialog holds its own shown state. Callers of `setMenu` probably already pass season arrays, but I need to check each one against the new signature.

For display I'll use an `AlertDialog` list with the existing `MyAlertDialogStyle`. That is simpler than adding a layout or overlay view in the base class. `showMenu(false)` and a null menu just return. On a pick, I take the first card of the chosen season, set `menuOptionId` from its `getIdOpt()`, and pass its `getIdCategoria()` to `handleItemClick`, so subclasses keep their existing routing. A season with no cards does nothing, which guards against index errors. A test should check three things. Selecting a title calls `handleItemClick` with the first card's category id and sets `menuOptionId`. An empty season is ignored. A null menu or `show == false` shows no dialog.